In the device controller screen, the anonymous OnGetDataResult callback for the REPAIRDETAIL request uses parameter names unlike those of the other handlers, including the misspelled "orignalIntent". Rename them to match the usual convention so the code reads consistently. Behaviour must not change.

The callback passed to DataManager's requestForResult for RequestEnum.REPAIRDETAIL names its third and fourth parameters resultValue and orignalIntent. The second name is misspelled. The convention elsewhere is probably data and requestIntent, though I still need to check that against the OnGetDataResult interface and the other handlers. Of the third and fourth parameters, only the payload is used in the body, where it is cast to JSONObject when resultCode equals RESULT_OK. The intent parameter is never read. So this is purely a naming cleanup with no effect on logic.

I will rename resultValue to data and orignalIntent to requestIntent, then update the one place the payload is cast. Parameter names in an override have no bearing on the signature, so the interface and any callers need no change. A compile check is the main thing to confirm. Beyond that, no new test is needed: the REPAIRDETAIL flow should still parse business and list the same way as before.